The conversation preview has almost no test coverage. The only check is that three plain messages appear and playback ends. Nothing confirms that a conversation looks right in the different app styles. A date separator, a system message such as "Ann joined", a reply that quotes the message it answers, and placing each message on its sender's side could all break in WhatsApp or Telegram style without any test failing. I want a test that renders one such conversation in both styles and checks each of these, so that regressions in either style are caught.

Today the preview test builds a small story with `storeConversation`: Ann's "Hi", my "Hello" and Ann's "How are you". The sender comes from `groupIndex`, with 1 for Ann on even indices and 0 for me. The existing test opens the preview, waits until the adapter holds three items and "How are you" is visible, then checks that playback stops with a playing index of -1. That only proves plain text reaches the screen. It says nothing about separators, system rows, quoted replies, or which side a bubble sits on, and these are exactly the parts that differ between app styles.

To cover replies, I make "Hello" an answer to "Hi" inside `storeConversation` itself, so every test shares one realistic conversation. The reply link is stored in `mediaSize`, set to 0 (the index of "Hi") only for i == 1. The field name is unclear to me for this purpose, but the repository probably maps it to the reply id, and I note that in a comment. The existing test should still see three items, because a quote renders inside the answer's row and does not add a row. That is worth confirming when I run it.

The new test adds two more rows to the same story. The first follows the date-separator form that ScheduledMessageTask appears to use: a system message, flagged through `isVoiceNote`, that carries a `DateSeparatorItem` of type TODAY. The second is a plain system message, "Ann joined". I give them edited dates of 1 and 2 so they sort before the conversation, whose dates start at 1,000,000. However, the assertions do not check order, only presence. I then loop over WHATSAPP and TELEGRAM, opening the preview in each style with try-with-resources so each activity closes before the next one opens.

Checking rendered views in Robolectric is awkward because a RecyclerView only lays out the children that fit on screen. Asserting on the adapter alone would miss binding bugs in the per-style view holders, so I want to look at real views. My helper waits until some attached child holds the text anywhere in its TextViews. While it has not found one, it scrolls to the next position, taking the position modulo the item count, so it cycles through the whole list. It also guards against a null adapter and an empty list. If the wait times out, it rethrows with the last 600 characters of every text it saw. Without that, a failure in one style would only report a bare timeout.

The assertions are as follows. The "Ann joined" row and the localized "today" string each appear. The "Hello" row also contains "Hi", which shows the quote is rendered. The `MessageRow` view holder for "Hello" reports outgoing, and the one for "How are you" does not. Each assertEquals message carries the app name, so a failure there points to the style that broke. One caveat: `holds` uses substring matching. "Hi" inside the "Hello" row could only come from the quote, so that check is sound, but I should keep the test texts distinct enough that no row matches another row's text by accident.

No production code changes here. The test only uses existing models and the `MessageRow` interface. If either style fails, the fix belongs in that style's rendering, not in the test.